Our generated mutation files no longer compile against the current Apollo test-builder API, because they import and call the lowercase `globalBuilder`, which the library now exposes as `GlobalBuilder`. Every mutation's fake `Data(...)` factory has to build its root object through the new entry point so that test data generation works again.

In `UpdateRtmpMutation`, the companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` to `buildData`, together with the response adapter, `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. That builder now has to be referenced as `GlobalBuilder`. The fix swaps the import and the receiver. The call stays an extension-style `buildMutation(block)`, and every other argument stays as it is.

The same rename has to reach every other mutation file. Some of them use other call shapes: `buildMutation(globalBuilder, block)` in the canvas theme and media files, and `buildMutation(def = globalBuilder, build = block)` in `RejectJoinRequestMutation`. I'd rather bring them all to the single form `GlobalBuilder.buildMutation(block)` than keep the positional or named-argument variants alive. A compile of the whole module is the real check. A small test should also build `UpdateRtmpMutation.Data { }` with the default resolver and confirm it returns data with the "Mutation" root typename, and that fields set in the block win over resolver values.